The stats loaders do not agree on one contract. Some extend a report-loader base class and some implement an interface. Their entry methods carry different names and signatures. They reach storage through differently named static accessors. Request types are keyed by an older enum. This week-streak loader should follow the same single handler contract and data-access entry point as its sibling loaders, so that every stats loader can be dispatched and maintained the same way.

Right now WeekStreakLoader extends app.stats.StreakReportLoader and overrides loadData. It gets storage through RequestHandler.getDataRepository().loadAll, loading every WeightEntry and handing them to WeekStreakCallback2Stub. The stub gets the start date, the configured first day of the week and a true flag. Its nested WeekStreakRequest passes StatsType.WEIGHT_GOAL_STREAK to its super constructor. Sibling loaders such as GoalAccomplishmentLoader already implement RequestHandler directly, and GoalSuccessRateStats is moving to implement it too. They override load(StatsRequest, StatsRequestCallback) and go through RequestHandler.dataRequests(). The request keys are moving to StatsDetailType. I'll follow the same pattern here. That means implementing RequestHandler, renaming loadData to load, calling dataRequests().loadEntities and switching the enum. The other overridden method in this class probably needs checking against the interface's createState naming, as in TagGroupDetailLoader.

Behaviour must stay the same. It should still load all weight entries, still use the first day of the week from FirstDayOfWeekSettings, and still pass the same arguments to the stub. Dropping the superclass means anything this class inherited from StreakReportLoader has to come from the interface or from this class itself, which I need to verify. A test should dispatch a WeekStreakRequest through load. It should check that loadEntities receives WeightEntry.class and a callback built with the start date, the configured day and true, and that the request's type is StatsDetailType.WEIGHT_GOAL_STREAK.